The heart rate controller sometimes reports a wrong heart rate or parses a garbled sync packet. Bluetooth callbacks arrive on a binder thread, but the packet is parsed later on the main thread from the live characteristic, whose value can change in between. The bpm reading also picks 8-bit or 16-bit format from the characteristic's properties instead of the packet, even though it always reads offset 1. After a lost connection, the controller's state flags are cleared on the callback thread rather than on the main thread where the rest of the state is used. Readings should reflect the notification that triggered them, and reconnect state should stay consistent.

Today onCharacteristicChanged wraps the characteristic itself in a single and hands it to the main thread. There, characteristic.getValue() is read for the SyncPacket and characteristic.getIntValue(...) for the bpm. The Bluetooth stack reuses the characteristic object, so a later notification can overwrite its value before the main-thread work runs. The packet and the bpm can then come from different notifications. The format choice is also odd: it tests bit 0 of getProperties(), which describes the characteristic's capabilities, not the flags inside the packet. Reading offset 1 as UINT16 would pull in an extra byte. The comment says bpm sits at offset 1 either way.

I'll clone the value bytes in the callback, before scheduling, and use that copy for both the SyncPacket and the bpm. Since the packet is already parsed from those bytes, taking bpm as the unsigned byte at offset 1 matches what the code intends and drops the dependence on the shared object. Copying is simpler than synchronizing on the characteristic. The unused local cast inside call goes away. One edge case is a value shorter than two bytes, where value[1] would throw. The branch that reads bpm probably only runs for packets SyncPacket recognises, but that still needs a look. getValue() could also be null.

In onConnectionLost, activating and measuring are written on the binder thread while the main thread reads them. I'll move those writes into the runAsync action, just before startReconnecting(), so all state changes happen on one thread in order.

A test should fire two notifications back to back before the main looper runs. Each should report its own bpm, and a value above 127 should come out positive.